When the activity is recreated and a saved wait dialog is restored before the playlist has finished loading, reading an asset's track info fails because there is no playlist yet to give the asset folder. Separately, stopping the activity while a service bind is still pending leaves that bind in place. Both should behave correctly.

In the asset track-info path, the code reads this.playlist.folder to build the asset path. A restored wait dialog can trigger this before the playlist has loaded, so playlist is null and the read throws. Rather than wait for loading or skip the lookup, I can work out the folder from the playlist's cache key using Playlist.folderOf(CACHE_KEY). That probably gives the same folder the loaded playlist would report, though I should check how folderOf derives it. When the folder is null or empty, the existing check still opens the url as-is.

On stop, unbindService only runs when serviceBound is true. A bind that has been requested but whose connection has not arrived yet sets serviceStarted without serviceBound, so the bind is left behind. I'll unbind when either flag is set and clear both flags. A test should cover two cases: track info with a restored dialog and no playlist, and stopping before onServiceConnected fires.